Several binding adapter functions have names that don't match what they do. The timer button's adapter is called setProgress, and the player's playableItem adapter is called setType. That makes the data-binding glue hard to read and easy to misuse. The adapters should be named after the attributes they handle, with no change in behaviour.

Right now the generated FragmentPlayerBindingImpl calls ExtensionsKt.setProgress on btnTimer when the timer-active flag changes. That function is bound to "timerToActive", and it swaps Lottie animations. The name setProgress is confusing because LottieAnimationView already has its own progress concept. The binding also calls PlayerView.setType for the "playableItem" attribute, but that adapter stores the item and updates the texts, not just the type. I'm renaming the adapters to setTimerToActive and setPlayableItem so each name matches its attribute. While I'm there I'm tidying related names: animationState becomes playbackState, hasBeenVisited becomes setHasBeenVisited, and the setNewCenterOptions typo gets fixed.

The binding impl calls these static adapters by name, so it has to follow the renames. Otherwise it won't compile. Dirty-flag masks and call order, item before state, stay as they are. A test should check that the timer button and player view still update when the timer flag and the playable item change.